The message push settings screen misleads users. When the server rejects a change to the interaction, system or popular notification switch, the switch still shows the new value even though nothing was saved. Turning the master notification switch on while the permission is off says notifications are on before the user has enabled them. Turning it off only hides the rows and shows a "turned off" toast while the system permission stays on. After returning from system settings, the per-type rows can disagree with the real permission. The screen should always match what is actually in effect.

Each of the three per-type listeners, for switchBt, switch_sys_msg and switch_hot_msg, returns early only when userInfo is null. Otherwise it calls mPresenter.pushUpdate. In onNext, the cached flag is updated and saved only when response.isSuccess(). On a failure the cache keeps its old value, but the switch stays where the user moved it. The screen then shows a state that neither the server nor the cache holds, and the next tap sends the opposite of what the user expects.

The simple fix is to set the switch back to !isChecked on a failed response. That call fires the same listener again. Under the current guard, the reverted value would go out as a second pushUpdate, which undoes the user's intent and could fail again. So I am extending each guard: if isChecked already equals the cached flag (isUser_pushed, isSystem_pushed, isPopular_pushed), the listener returns without sending anything. A revert then lands on the cached value and stops there. The same rule covers programmatic sets from the cache and a user toggling back to what is already stored. I prefer this to detaching and reattaching listeners around each setChecked, because the cached UserInfo is already the source of truth the existing comments describe. The success path still does not refire, since isChecked already matches the switch. When userInfo is null the switch still toggles locally with no request, and that stays the same. I only handle the onNext failure branch. Whether an error callback, such as a network failure, also needs to revert the switch still needs a look.

The master switch handler is built on the notification permission, isOpened. When the user turns it on and the permission is off, it currently shows "新消息通知已开启" and then opens the app notification settings. The toast claims something that has not happened yet. I am moving that toast to the case where the permission is already on, so opening settings happens without it. Turning the switch off is worse: it only shows "新消息通知已关闭" and hides the rows, while the permission stays granted. The app cannot revoke its own notification permission. So when isOpened is true I open the same APP_NOTIFICATION_SETTINGS intent, with the same package and uid extras, and keep the toast for the case where the permission is already off. The rows are still hidden immediately in the off branch, as before.

Coming back from settings runs onResume, which re-reads the permission and sets pushBt. The row visibility is not recomputed there, so the rows can stay hidden or shown against the real permission. I am setting ll_interaction, ll_sys_msg and ll_hot_msg to VISIBLE or GONE from isOpened in that refresh, so the rows follow the actual state whatever the user did in settings.

One interaction I need to check is whether pushBt.setChecked in the refresh fires the master listener. If it does, a refresh with the permission on would go to the "已开启" toast branch on every resume. A refresh with the permission off would hit the "已关闭" toast branch, but neither case should reopen settings, because the checked value matches isOpened.

Tests should cover several cases. A failed response for each per-type switch returns the switch to its cached value and sends exactly one request. Toggling back to the cached value sends nothing. A successful response updates the cache without a second request. Turning the master switch on with the permission off opens settings and shows no "enabled" toast. Turning it off with the permission on opens settings. After onResume, the rows' visibility matches the permission.